Several helpers misbehave in ways the tests never catch. The worst is the update lock: releasing it deletes the lock file, so a second process already blocked waiting for the lock can end up holding a lock on a deleted file while a third process creates a new file and locks that too. Two updates can then run at the same time. The other problems are smaller:

- Email bodies with accented or other non-ASCII characters need checking for correct delivery.
- Meta tags written by `Text.mapToMetaTags` do not read back through `Text.metaTagsToMap` unless newlines are added by hand.
- `Collections.recursivelyWriteOutMap` needs to handle empty nested maps and non-sorted nested maps.
- `ExampleWorkflow` needs to accept documents that start with a DOCTYPE or a comment.

The lock must stay exclusive across processes, and each of these cases should work and be covered by tests.

Today `Lock.createLockFileIfNotExists` creates the file and marks it `deleteOnExit`, and `release` closes the channel and then deletes the file. The existing test only checks the easy path. It locks, checks that another JVM's `tryLock` reports "false", releases, asserts that the file is gone, and then checks that another process gets the lock. That is all correct as long as no one is blocked in `lock()` at the moment of release. The cause of the trouble is the delete. A process waiting in `lock()` holds a channel on the old file. When we release and unlink that file, the waiter gets its lock on an inode that no longer has a name. The next `tryLock` from anyone recreates the path and succeeds on a fresh file. Exclusivity is gone.

I could keep deleting and make lockers check, after acquiring, that the path still refers to the file they locked, retrying if not. That adds a retry loop and is hard to get right portably. The simpler fix is to never delete: drop the delete in `release` and drop the `deleteOnExit` call. Every process then always opens and locks the same file. The file's existence no longer signals anything, so I'll fix the Javadoc and the probing comment above the `tryLock` probe, which currently says release deletes the file.

The test needs a process that really waits. I'll extend `main` with a second mode, triggered by an extra argument. In that mode it prints "waiting", calls `lock()`, prints "locked", and holds the lock until its stdin closes. The test locks first and confirms the single-shot probe still prints "false". It then starts the holder with `Programs.start` and reads "waiting". It sleeps briefly so the child is most likely inside `lock()`, then releases. From there the test expects:

- the child to print "locked";
- the file to still exist;
- our own `tryLock` to now fail.

Closing the child's stdin and waiting for it should then let our `tryLock` succeed. A timeout on the test keeps a broken lock from hanging the build. The sleep is only a best effort. If the child hasn't reached `lock()` yet, the test still passes, it just tests less.

For email, checking that the raw message data contains the text is too weak and hides encoding problems. I'll send a body with é, ï and an en dash. Then I'll assert that the decoded content of the first body part of the multipart message equals the string exactly. The `Email` code may need an explicit UTF-8 charset, which still needs a look.

For meta tags, the test currently inserts a newline after each "/>" before parsing back. That suggests the parser only finds one tag per line or relies on separators that the writer doesn't emit. The round-trip should work on the writer's output as-is. For `recursivelyWriteOutMap`, I'll add an empty `HashMap` and a `singletonMap` under new keys. The expected output pins "empty," as a line of its own and "jobs,x,2", so empty branches still appear and non-TreeMap nested maps are written too. For `ExampleWorkflow`, the input gains a DOCTYPE and a comment before the root, and the joined text must still be "one, two". The workflow probably takes the document's first child rather than its root element.

Separately, the `AccessListBuilderFactory` test should confirm that "-v" with too few arguments prints the usage message instead of failing some other way.